On the "add question" screen, tapping commit does not actually submit anything. The dialog appears while the chosen images are "processed", but they are never uploaded and no question is saved on the server. Students think they have asked a teacher something when nothing was sent. Commit should upload every picked image, skipping the add-image placeholder, and then save the question with those image URLs while the dialog stays up. The screen also needs to build and behave with the current shared activity base and question model, including the subject text-colour selector and single-teacher selection.

The commit handler filters the empty-string placeholder out of the image grid's models. It then starts one async per remaining path and awaits them all. But uploadImg just returns the path it was given, so the results are thrown away and no save request follows. This is only a stub. The daily-clock screen has the same stub, and I am replacing it there too with a real file upload that returns a URL. Here I want the commit click to do the whole flow inside scopeDialog: upload each image, then call question/save with the subject, the selected teacher and the uploaded URLs.

I am moving that flow into a separate submitQuestion function that takes the activity, instead of growing the click lambda. That keeps the activity thin and gives me something I can test on its own. uploadImg in the activity now delegates to the package-level upload function. I have to call that function by its fully qualified name, or the call resolves back to the member and recurses. I am uploading the images one after another rather than keeping the parallel async/awaitAll. The order then matches the grid without extra effort, and the first failure stops the save rather than leaving half-finished uploads racing. A question probably has only a few images, so the loss in speed is small.

Other things have to move with this. The activity switches to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending Hilt_AddQuestionActivity and importing the fresh BaseActivity, the same way InfoListActivity and DailyClockedActivity are being changed. The teacher item no longer exposes isSelect as a writable property, so the place that marks the first teacher of a new subject, and the click handler that clears the old choice and marks the tapped one, need to call setSelect and isSelect(). The subject radio buttons pass the text-colour selector to getColorStateList, which expects a color resource. It is referenced through R.drawable today, so the selector needs to live under the color resources and be referenced through R.color. I still need to check where that file sits.

Edge cases: if only the placeholder is in the grid, no uploads should happen and the save should still go out with an empty image list. If an upload throws, scopeDialog should close the dialog and show the error, and no save request should go out. A test should check that the placeholder is never uploaded, that the URLs reach question/save in grid order, and that the save happens only after every upload has finished. A separate check should confirm that tapping a teacher leaves exactly one item selected.